On the alarm ring picker, a ring preview stops working after the screen has been paused, for example when the user switches away and comes back. Tapping a ring at that point does not start a preview on a real device. Separately, if the user stops a preview by tapping the same ring again and then leaves the screen, the player behind it should not be left holding resources. Previews should play reliably after any pause and resume, and leaving the screen should always free the player, whether or not it is playing.

The symptom suggests that AlarmRingsActivity releases its preview MediaPlayer when it pauses but keeps the reference. After resume, the next item click probably reuses that released player. Robolectric's ShadowMediaPlayer may tolerate this, but a device will not, because a released player cannot play again. The leaving path is probably guarded on the player being active, so a player that was stopped by a second tap on the same ring is skipped and never released. I still need to read the activity to confirm both guesses before changing its lifecycle handling.

The fix I prefer is to clear the field whenever the player is released, and to create a fresh player on the next preview if none exists. The other option the code seems to offer is to stop the player on pause and keep the instance alive to reuse. I do not want that, because it holds a native player for the whole time the screen is in the background. On leaving, I want the screen to release whatever player it holds, whatever state it is in, and then drop the reference so a later resume cannot touch a dead player.

The test should register a ShadowMediaPlayer create listener so it can collect every player instance. It previews one ring, runs pause then resume, and previews another ring. It then checks that the new preview uses a different instance from the first one and that this instance is STARTED. Next it taps the same ring again to stop the preview, pauses, stops and destroys the screen, and checks that this last player has reached END.